In SearchResultsCollector, `invoke` and `invokeSuspend` cache `Unit.INSTANCE` in a local variable (`unit`, `unit2`) at the top of each branch and return that local from every exit point. This is noise. A reader has to check that the local is never reassigned before trusting that every path returns Unit. The same pattern shows up in other suspend lambdas. I want these methods to refer to Unit directly at each use, with no change in behaviour: same results published to `resultState`, same early exits, and Unit still returned everywhere.

Right now each branch of `invoke` assigns `Unit.INSTANCE` to a local, passes that local to `invokeSuspend` on the freshly created `SearchResultsCollector`, and returns it. `invokeSuspend` does the same thing at the top of both the mode-0 and default branches. After that, the local is only used as a return value. In mode 0 it is returned at four places: when `iterableArrayList` is empty, when the normalized terms in `iterableArrayList3` are empty, when `result.size()` reaches 120, and at the end after `resultState.setValue(result)`. In the default branch it is returned once at the end. The local is never reassigned or used for anything else, so it only adds a name to track.

The fix is to reference `Unit.INSTANCE` directly wherever the local appeared and drop the declarations. There is a real ordering difference to check. In mode 0 the local was declared before `ResultUtils.throwIfFailure(obj)`. Reading a static singleton has no side effects, so moving the reference after that call changes nothing observable. In `invoke`, the object passed to `invokeSuspend` and the returned object stay the same singleton. The comment saying the body runs to completion and its return value is ignored still holds.

I considered collapsing the duplicated `case 0` and `default` arms in `invoke` while I'm in there. Both arms are identical. But that is a separate structural change, and I want this one to stay a pure no-op rename so it reads as obviously behaviour-preserving. The same cleanup fits the sibling lambdas that follow this pattern: `SuspendActionLambda`, `BackupRestoreCoroutine`, and the scroll-into-view branch of `SuspendLambdaContinuation`. They should get matching edits so the code base reads consistently. Other similar classes probably still need a look.

Edge cases are limited to the exit paths. Each early return must still run after its `resultState.setValue(...)` call, and the 120-result cap must still stop iteration and publish the partial list. A test should run the mode-0 path with a blank query, with terms that normalize to blank, with a normal query, and with enough matches to hit the cap. It should assert that `resultState` receives `EmptyList.INSTANCE` or the expected list, and that `invoke` returns `Unit.INSTANCE` in both modes.